The order event handler no longer compiles against the current detail and driver models. The detail content state no longer accepts its argument under the name order, and the domain driver fields the handler reads are gone. Opening an order or loading its attached drivers should show the detail and the driver list again. This matters because drivers cannot open or manage an order until the handler builds.

In branches 0 and 4, OrderEventHandler maps an OrderDetailDomainModel through detailMapper.toVehicle and wraps the result in DetailState.Content using the named argument order. The attached-drivers branch builds each AttachedDriverPresentationModel from it.id, it.name, it.phone and it.vehicleNumber. The surrounding code now uses the same naming as the view model: updateViewState, executeUseCaseWithParams, hasLoadedDetail and isStatusActive. Content has probably been renamed the same way to take detail, and the driver domain model now probably exposes driverId, fullName, phone and licensePlate. So the fix is to rename those arguments and fields. The other route would be a compatibility alias on the models, but that would leave two names for the same thing, so I don't want it.

The mapping order stays id, name, phone, plate, and it remains positional. I still need to check the constructor order of AttachedDriverPresentationModel so that licensePlate doesn't end up in the wrong slot. The list mapping keeps its size, so an empty result still gives an empty AttachedDrivers state. A test should pin down a few things. Kind 0 should emit Content carrying the mapped detail and set hasLoadedDetail. Kind 4 should compute isStatusActive from the upper-cased status, so "in_work" counts as active and a null status does not. The driver mapping should preserve each field and the list order.